When adding a session by username and password fails with no session (an invalid token), the "adding session" busy indicator never clears, so the UI stays stuck as busy. Every outcome should clear that indicator, so users can retry or move on.

In AddSessionSwitchMap, the onSuccess and error callbacks of addSessionByUserPass both call isAddingSessionByUserPass().set(false). The onNoSession callback instead lowers isFetchingSession(), a different flag. That flag is probably not the one raised for this flow. So after an invalid-token response, isAddingSessionByUserPass stays true and anything bound to it keeps showing progress. The fix is to have onNoSession lower isAddingSessionByUserPass like the other callbacks do, and to update the comment to say every outcome clears it. I leave isFetchingSession alone here. If some other path relies on this callback to clear it, that still needs a look.

SessionSwitchMap has the same mistake: it raises isAddingSession but its no-session callback lowers isFetchingSession. I give it the matching correction and fix its comment too. A test should drive each flow into the no-session outcome and check two things: SESSION_INVALID_TOKEN is posted, and the busy flag that flow raised ends up false.